When saving accept info on the big-goods accept screen fails, the loading indicator keeps spinning. The error is reported, but the screen never leaves its loading state, so the user is stuck. A failed save should end the loading view.

The save subscription passes failures to `editAcceptInfoViewModel.handleError(throwable, editAcceptInfoViewModel.loadingExceptionObs)`. The fragment subscribes to `loadingExceptionObs`, but its success consumer is empty, so an emitted throwable does nothing. Only a stream error reaches `handleThrowable`. I read this as `handleError` showing the error and then pushing the throwable onto `loadingExceptionObs`, but I still need to confirm that in the view model. If I'm right, the empty consumer is why `mLoadingView` never completes. The fix is to call `mLoadingView.loadingComplete()` in that consumer, on the main thread where it already observes.

I am not showing the error again here, because `handleError` has probably already done that and a second message would be noise. I'll rewrite the comment to say that. The other `AcceptBigGoodsFragment` has the same empty consumer and needs the same call through `getViewBinding().loadingView`. A test should check that a failed save both shows the error and completes the loading view exactly once.